Several response classes compute `hashCode` by declaring a local `PRIME = 59` and then multiplying by the literal 59 on every field line instead. The constant is never used, which produces unused-variable warnings and leaves the multiplier written in two places that could drift apart. We want these methods tidied so the declared constant is the single source of the multiplier. The hash values and equality behaviour must stay exactly as they are today.

In `RepayPlanResponse.hashCode()`, `PRIME` is declared as 59, but each of the eight field lines writes `result * 59 + ...` directly. The fields are `order_sn`, `total_amount`, `total_svc_fee`, `already_paid`, `total_period`, `finish_period`, `received_amount` and `repayment_plan`. So `PRIME` is dead, and anyone who changes it would expect the hash to change when it does not. `LoanResponse` and `RepayResponse` follow the same pattern. The simplest fix is to have each line multiply by `PRIME`. That keeps the computation identical: same seed of 1, same field order, same null-to-0 handling. Deleting the constant would also silence the warning. I prefer using it, because the name makes the intent of the multiplier explicit and keeps all three classes consistent. Regenerating the methods through another mechanism would be a larger change that could alter field order or hash values, so I won't do that.

Because the value is 59 either way, no observable behaviour changes. Collections keyed on these objects, and any persisted or cached hashes, stay valid. The sibling classes get the same treatment. Nearby cleanup in the same effort also goes into `XianjincardUtils`: it drops redundant casts on `getLastOne` results, and it compares against `ResponseEntity.SUCCESS_CODE` instead of the literal "E00000000". A useful test fixes a `RepayPlanResponse` with known field values, including some nulls, and asserts the exact `hashCode` before and after. It should also confirm that equal objects still hash equally.